The register page cannot show or hide its password-rule hint because the view model keeps no state for it, and the page has no clearly named way to observe loading, phone code sent, the e-mail link code, or an already-registered phone number. The page needs these to behave correctly.

RegisterActivity already asks the view model for a password-error-visible live data and sets it TRUE when the password breaks the rules, but RegisterViewModel has no such state, so the hint has nothing to bind to. I add a public MutableLiveData<Boolean> with a getter. It starts with no value, so whoever observes it should treat null as hidden. While I am in the activity, I also replace the unclear single-letter calls on MutableLiveData with setValue and postValue.

The existing fields loading, requestError, userId and codeError probably already carry the page's other signals: the phone code sent (5082), the e-mail link code (5097), and the "re" or -604021 account-exists case. Their names hide that meaning. Renaming them would touch every place that writes them, so I add getters with descriptive names that return the same objects. I still need to check that the result handling actually posts into those fields the way the comments say. A test should show that a TRUE set through the new getter reaches an observer, and that each new getter returns the same instance as the field behind it.